The animated GIF view is hard to read and maintain because several names say nothing about what they hold or do. The method that restarts frame playback for a newly read image is called animate_2. The timing variables in the playback loop are called l1 and l3, and the paint in onDraw is called localPaint. Anyone changing the view has to reverse-engineer these before touching the timing or restart logic. I want these identifiers renamed to say what they mean, with behaviour left exactly as it is. Comments that mention the old method name should stay accurate.

The view has three ways to load an image. One reads from a content URI, one reads from a stream after stopping the current thread and setting stopDrawing, and one is an async fetch whose onPostExecute runs on the UI thread. All three end by calling animate_2. That private method asks the existing thread to stop, joins it, and then presumably starts a fresh one, since a thread can only run once. Inside the animation loop, l1 records the uptime before the pixels for the current frame are fetched. l3 records the uptime after the message is sent and the delay is read. The sleep is then computed as the larger of l1 + t - l3 and 10.

There is no functional fault here. The need is readability. "animate_2" suggests a second variant of something and hides what the method really does, which is stop the old animation thread and start a new one on the freshly read decoder. So I'll call it startAnimationThread. For l1 and l3 I'll use frameStart and now, which makes the sleep formula read almost like its own comment: frame delay minus the time already spent, floored at 10 ms. localPaint becomes simply paint, because being local is not information. The single-letter l, t and m stay as they are. They are short-lived and obvious enough, and renaming everything at once makes the behaviour harder to review.

I'm choosing a pure rename over reshaping the logic. The code does hint at refactors, such as folding the three duplicated decode-then-start sequences into one helper, or moving the requestStop call in the stream path into the restart method. I'm leaving those alone so this change stays trivially verifiable. The comment above stopDrawing=true names the restart method and says it clears the flag again, so it has to follow the rename or it will point at nothing. I also need to search the rest of the project for other references to animate_2. It is private, so probably there are none outside this class, but I'll check for reflection or stale comments anyway.

On edge cases, the arithmetic must be untouched. Math.max(frameStart + t - now, 10) has to keep the same operands in the same order and the same 10 ms floor. The `result != false` guard in onPostExecute also stays, so animation still starts only after a successful fetch.

Any test should pin behaviour, not names. Loading a multi-frame GIF through each entry point should still advance frames. Reloading should not draw old frames at the new size. The per-frame sleep should still equal the delay minus processing time, never below 10 ms. If the build compiles and these still hold, the rename is done.